The activity order detail model keeps the order amount as text, but the order amount is a number. Code that reads it, for display or arithmetic, cannot use it as a number without extra parsing. The order amount should be held and exposed as a numeric value.

Today ActivityOrderDetailInfo declares order_amount as a String, and getOrder_amount and setOrder_amount take and return a String. Anything that wants to format the price or compare it has to parse that string itself, and probably has to handle a failed parse. I am changing the field, the getter and the setter to double, so the model gives the amount as a number directly. If the JSON arrives as a quoted string, the deserializer probably still coerces it, but that needs a check against the real response.

Every caller of getOrder_amount or setOrder_amount still needs a look. A call that does setText with the value now hands it a double, so it needs String.valueOf or explicit formatting. Any Double.parseDouble on the result can go. Formatting also matters, because a double prints values like "12.0" unless it is formatted to two decimals. A test should deserialize a sample order with both a numeric amount and a string amount, and assert that getOrder_amount returns the expected double.